The units test still asserts conversions for millimetres to micrometres, gigahertz to megahertz, watts to milliwatts and milliseconds to seconds. These terms are probably leaving the unit set the registry is meant to support, and the test is being trimmed alongside. The test should check only the decimal-prefix, binary-prefix and time behaviour that stays, so the suite builds and passes. It must still cover prefix scaling, picking a unit and formatting.

The prefix-and-times test checks several things. It converts 2.5 km to metres and 5 mm to micrometres. It converts 3 GHz to MHz and 3 W to mW. It formats 0.0005 m as "0.5 mm", runs the binary-prefix checks on KiB and MiB, and converts 250 ms to seconds and 90 minutes to hours. It also picks and formats minutes from seconds. Four of these checks depend on Terms.micrometresUnit, GigahertzUnit, MegahertzUnit, wattsUnit, milliwattsUnit and MILLISECONDS. I plan to drop those four rather than rewrite them against other terms. Each of the remaining decimal and time checks already covers the same path. The kilometre-to-metre conversion and the "0.5 mm" format together still cover scaling up and down by a decimal prefix, and minutes-to-hours still covers time conversion.

One point needs care. The "0.5 mm" format still expects the registry to choose millimetres on its own from a value given in metres. Millimetres therefore have to stay registered even if the other small units go, and I will confirm that before relying on it. The remaining time checks use SECONDS, minutesUnit and hoursUnit, and I need to check that these stay too. In Vocabulary, DECIMAL_TERM is being pointed at Terms.minutesUnit instead of Terms.xsdDecimal. That probably belongs to the same clean-up of Terms, so I will look at how DECIMAL_TERM is used before relying on it. After the trim the test should still show that 1536 bytes pick KILOBYTES and format as "1.50 KiB", and that 1500 seconds pick minutes and format as "25.0 min".